The simulator screen, and the other activities built the same way, extend an unclearly named base class `h_2`. They set up the toolbar through single-letter calls such as `u`, `t`, `m`, `o` and `n` on an `e.a_2` object. Nobody reading this can tell what it configures or which library it depends on. The screens should sit on the standard AndroidX appcompat activity and action bar, with readable toolbar setup. The ad field's name should say what it holds. Behaviour should not change.

Today `ActivitySimulator` extends `h_2` and wires up its toolbar with calls to `u(toolbar)` and `t()`. On the returned `e.a_2` it calls `m(true)`, `o(true)` and `n()`. Judging by the surrounding code (a `Toolbar` from androidx.appcompat, a title view hidden behind a custom `toolbarTitle`), these probably correspond to the following appcompat methods:
- setSupportActionBar and getSupportActionBar;
- setDisplayHomeAsUpEnabled(true);
- setHomeButtonEnabled(true);
- setDisplayShowTitleEnabled(false), since the screen draws its own title text.
I still need to confirm that mapping against `h_2` and `e.a_2` before relying on it. If I map `n()` wrongly, a duplicate title could appear next to the custom one.

I want to extend AppCompatActivity directly and use the named ActionBar methods. I prefer that over keeping `h_2` as a thin wrapper with renamed methods, because that would leave a private copy of the framework to maintain. The identical toolbar block repeats in `ActivityLevel`, `ActivityPrivacy`, `ActivityAnswer`, `DetailSimulatore`, `DetailModawana` and `DetailsInfraction`, so all of them switch together. That way no screen is left on the old base.

Once nothing depends on `h_2` or `e.a_2`, they can probably go, though that needs a look. I'm also renaming the `adHelper` field to `adManager` to match its `AdManager` type. Anything that reads the field by its old name must follow the rename. The ordering comments, including the database initialize after construction and the listener set after the adapter is attached, keep their positions.

`setSupportActionBar()` throws if the theme already supplies an action bar. That is no worse than before, but it is worth checking in the themes.

A UI test should pin down three things:
- the Up arrow is shown and navigates back;
- the default title is hidden while `toolbarTitle` shows the text;
- the banner still loads into `adContainer`.